Fragment factory methods are named inconsistently: some fragments expose `createFragment`, others `create`. We want every fragment to be built through a single `newInstance` convention so call sites read the same and new fragments follow one pattern. In `InterimFragment`, `additionalInfo` should come before `data`.

Today `InterimFragment`'s companion exposes a `@JvmStatic` `createFragment` taking optional strings (`interimType`, `data`, `additionalInfo`, `bookingRef`, `departureDate`) plus `resourceId`. Other fragments such as `PreferenceFragment`, `CountryMenuDialogFragment`, `CountrySelectionFragment` and `CountryPreferenceFragment` use either `createFragment` or `create`. I'm renaming them all to `newInstance`, the common Android idiom, rather than adding deprecated aliases. Keeping both names would make it unclear which one new code should use. I also have to update the KDoc on `interimType`, which cites `createFragment(resourceId = 3)`.

The risky part is moving `additionalInfo` ahead of `data`. Both are nullable `String`s with null defaults, so any caller that passes them by position, including Java callers through `@JvmStatic`, will still compile but silently swap the two values. I need to check every call site and switch to named arguments where possible. A test should build the fragment with distinct `data` and `additionalInfo` values and confirm each ends up under its own argument key.